The login, pay and share callbacks across the SDK report their results to games as bare integer literals, such as 2001 for login success, 2002 for login failure and 5001 or 5002 for payment. Nothing in the source explains what these numbers mean. They are easy to mistype, and keeping them consistent between providers depends on people noticing by eye. In the Google login manager, every result it reports should use the SDK's shared, named status codes. The numeric values games receive must not change, so integrators see no difference.

Every outcome in the Google login manager is built as an SDKResult with a hard-coded integer. The Play Services error dialog can be cancelled or dismissed. Play Services can be unavailable, with a resolvable and a non-resolvable branch. The ApiException catch covers a failed sign-in, and there is a case where the id token comes back empty. The activity-result switch has a user-cancel case 0 and a default branch. All of these report 2002. The single success path reports 2001, with the accountInfo map's string form as the payload.

The numbers are not wrong. The trouble is that nothing ties them to a meaning. The Facebook login, OneStore login and OneStore pay code use the same families of codes: 2001, 2002 and 2003 for login, 2015 and 2016 for OneStore login, and 5001, 5002, 5006 and 5010 for pay. Those files are being moved to constants on SDKStatusCode in the core api package, such as SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL. I am doing the same here, so the Google provider reads the same as the others and any future renumbering happens in one place.

I replace each 2002 with SDKStatusCode.SDK_LOGIN_FAIL and the one 2001 with SDK_LOGIN_SUCCESS, and I add the import. This only works if the constants hold exactly the old values. I need to confirm that SDK_LOGIN_FAIL is 2002 and SDK_LOGIN_SUCCESS is 2001 in SDKStatusCode, because callers probably switch on the raw integers. I also keep the constants as compile-time ints, so they can still appear in switch labels elsewhere.

The user-cancel case 0 in the activity-result switch is tempting. Facebook reports cancel with 2003, and SDK_LOGIN_CANCEL now exists, so it looks natural to use it for Google too. But this branch currently sends 2002, and changing it would alter what integrators receive. I keep it as SDK_LOGIN_FAIL so the behaviour stays the same. Whether Google cancel should become its own code is a separate decision. The same applies to the dialog cancel and dismiss listeners. They both report failure today, and the dismiss one reports only while dialogShowing is still true, since onCancel clears it first. I leave that logic alone.

No other logic, message text or payload changes. The log lines and the null checks on callback stay the same. This is a mechanical change, but the other files show it is easy to miss a literal. OneStorePayImpl's onSuccess still has a notifyResult(5006, ...) for the invalid-payload case. I need to check this file for any other literal left behind, and probably check the rest of the project with a search for the bare numbers.

For tests, the point is to fix the numeric contract. A unit test should assert that SDK_LOGIN_SUCCESS equals 2001 and SDK_LOGIN_FAIL equals 2002. It should also run the Google flow with a fake callback and check the codes for an empty id token, for an ApiException, and for resultCode 0 in the activity-result handler, expecting 2002 each time. A valid account should return 2001 with the id_token and plus_id entries in the payload.